The list base fragment's paging check is named as if it answered "do more pages exist?" But callers use it to tell whether the current request appends a page or refreshes from the start. The name misleads anyone reading or writing a paged list screen. Every screen should use a name that says what the check really means.

In this fragment, the comment callback hands the adapter `canLoadMore()` as `updateData`'s second argument. That argument decides whether new items are appended or replace the list. An empty reply clears the list when nothing is shown or `!canLoadMore()`. `onAfter` reloads with `getPageKey()` when the check is true, and with a null key otherwise. Each use really asks "is this request a load-more rather than a refresh?" Other screens read it the same way; for example, a news screen only writes its cache when it is not true. Leaving the name as is invites someone to read it as "has next page" and get append/replace wrong. So I'm switching to a name that states the state, `isLoadingMore()`. I am not rewriting any call site's logic.

Behaviour must stay identical, so every subclass of `BaseListFragment` has to switch in the same step. That includes screens I am not editing by hand, so a project-wide search for the old name is needed. The base class itself still needs a look to confirm the new name exists there. Some nearby comments, such as in `ExamClassCENFragment`, still describe the flag as "more pages may follow". They probably need rewording too. A test should pin down three things. A first-page load replaces the list. A load-more appends. An empty load-more page keeps the existing items.